The location and transport autocomplete screen of the search form no longer builds. It still refers to an older shape of the shared autocomplete view model, the places adapter, the location helper, the screen configuration, the layout bindings and the analytics page items, none of which match what the project now provides. The sale and rental forms that open this screen are being aligned at the same time. The screen should compile and behave as before: suggestions, history chips, geolocation, confirm and back. Then the search flow can be exercised end to end again, from product choice through to results.

The fragment talks to its collaborators through names that no longer exist. It imports `AcViewModel` from `viewmodels` and the adapter from `fr.sysator.adapters`. Its analytics keys and page items come from an `analytics` package. It reads `viewModel.filter`, `isHistoryEnabled`, `stepIndex`, `defaultPlaces`, `places` and `history`. It calls `search`, `geolocate`, `confirm(closeTab)`, `selectPlace` and `removeHistory`. It binds `rvGeolocalisation` and `chipgroupLocalisation`, and it builds `ConfigFragment` with `hideBottomNavigation`, `toolbarVisibility` and `items`. The sibling forms are moving to `app.search.AcViewModel` and to Piano's `Property` and `PropertyName`. Their side of the view model is `setSearchContext` and `setPlaces`, so this fragment has to follow or nothing links.

I keep the fragment's local vocabulary where that is cheap. I import `PlaceAdapter` as `AcLocalisationRecyclerAdapter`, `AcLocalisationFragmentHelper` as `LocationFragmentHelper`, and Piano's `PropertyName` and `Property` as `AnalyticsKeys` and `PageItem`. That keeps the page-route construction and the adapter and helper fields untouched, and I don't have to rename every use site. I considered renaming everything to the new names, but that churns lines whose logic does not change. The aliases make the mapping explicit in one place. The listener interface is now `AcLocalisationHelperListener`, and the adapter callback becomes `onItemClick`. The adapter's list is read through `getPlaces()` instead of a `places` property.

The view model mapping needs care because the conditions carry meaning. The first-step, history-enabled check becomes `isLocationSearchAllowed()` together with `placesCount == 0`. Default places become `suggestions`, and their observable form is `suggestionsLiveData`. The history stream becomes `placesLiveData`. Confirming from the close button and from back press maps to `publishPlaces(restore = true)`, and the action button calls `publishPlaces()` with no argument. Selecting and removing map to `addPlace` and `removePlace`. Autocomplete and geolocation results come from `searchAutocomplete` and `searchNearby`. The permission check becomes `hasFineLocationPermission()`. I still need to confirm in the view model that `placesCount == 0` really means "no place chosen yet". I also need to check whether `restore` carries the old close-tab semantics, because the comments near the buttons still describe it as closing.

There are two awkward spots. `searchAutocomplete` apparently emits data typed more loosely than `setPlaces` accepts, so I cast `it.data` to `ArrayList<Place>?`. That cast holds only if the repository really returns an `ArrayList`, so I should check it. The configuration also changes shape. It now takes `bottomNavigationVisibility = 8` and `pianoRoute`, and has no separate toolbar flag. I need to verify in `ConfigFragment` that the toolbar still ends up hidden on this screen, because I no longer pass a toolbar visibility value.

The layout ids change to `resultsList` and `chipGroup`. That affects the result-list show and hide logic, the wrap versus zero-height switch below five results and from five results on, the geolocation path that hides the list, and chip building. The ids need to match the binding used here, and I should check that the layout actually declares them. In the rental and sale forms, the observers of the autocomplete selection move to `getLocationAutocompleteLiveData()` and `getLocationLiveData()`, and criteria are read through `getCurrentCriteres()`. I should check that the geolocation observer gets the geolocation choice and the transport observer gets the transport choice, and that they are not crossed.

A Robolectric test should walk the real flow. It should open the autocomplete screen from a form's menu row with an existing selection preloaded as chips. It should check that default suggestions appear when the selection is empty and the search is allowed. Typing below and above the minimum length should hide or show results. Tapping a result should add a chip and clear the field, and closing a chip should remove it. After confirming or pressing back, the screen should pop and the chosen places should reach the form's matching criteria field.